The identity selection screen's view model keeps a direct reference to the identity view that was last tapped. When the screen's views are recreated, for example on a configuration change, the model still holds the old, detached view. Pressing back then animates a view that is no longer on screen. Back should act on the identity view that is currently displayed, and the model should not keep the old view alive.

IdentityVM is a ViewModel, so it lives longer than the views it is bound to. Today animSelect stores the tapped view in selectedView. When the entrance is LOGIN, backClick animates that stored view back. Once the activity or fragment is recreated, that reference points at a view from the destroyed hierarchy. The animation then runs off-screen, and the old hierarchy cannot be collected. I want to store only the view's id, using View.NO_ID as the "nothing selected" value. backClick can then look the view up through view.rootView.findViewById, so it always gets the instance that is live now. I could clear the reference in some lifecycle hook instead, but a ViewModel has no clean view-destroyed callback, and clearing would lose the selection that the rest of the model still tracks.

Looking the view up by id depends on each identity view having a stable, unique id in the layout. I should check that, because a view with no id would store NO_ID and the lookup would come back null, as it should. If nothing was tapped, or the id isn't in the current hierarchy, the lookup returns null and, with the LOGIN entrance, backClick simply does nothing. A test should recreate the screen after a tap, press back, and check that the new view is the one animated back.